The expand and collapse handlers for travel schedule views cast the result of TravelApplyAddActivity.getScheduleViews to a List of TravelApplyScheduleView before iterating. That unchecked cast hides what the accessor really returns and causes warnings. The loops should iterate the accessor's result directly, with the type-checking done by the compiler, and behaviour stays the same.

In ScheduleExpandListener, onExpand and onCollapse loop over TravelApplyAddActivity.getScheduleViews(this.activity) and call setExpanded(false) on each view. onExpand then expands this.view, and onCollapse leaves it collapsed. Both loops cast the accessor's result to List<TravelApplyScheduleView>. The cast is probably there because the accessor returns a raw or loosely typed collection. That makes the cast unchecked, and any type mismatch would only show up at runtime.

The fix is to have getScheduleViews declare a properly generic return type, likely List<TravelApplyScheduleView>, and then drop the casts here. That accessor lives in TravelApplyAddActivity, so the change has to be made there. Other callers of the accessor need checking for casts of their own. The imports here may also need tidying if List is no longer used. The collapse-all-then-expand order stays the same. A test should pin down that after onExpand only this.view is expanded, and that after onCollapse no view is expanded.